The generated DAO implementations in the database model package, `ChildNotificationDao_Impl` among them, take their query and cursor-column helpers from places that have nothing to do with Room. One is a `CursorUtil` from a ConstraintLayout package. Another is a project-local query utility. Other DAOs do the same thing with helpers whose names are unclear. The DAOs should rely only on Room's own runtime utilities for running queries and resolving column indexes. That keeps them building against the Room runtime we ship and behaving the way Room defines, instead of depending on unrelated libraries.

In `ChildNotificationDao_Impl`, every raw read goes through `DBQueryUtil.query(__db, …, false)`. That covers the single-value query run inside a transaction, the two statement-bound lookups (by `groupID` and by `notificationId`), and the list query inside the `Callable`. Column indexes are resolved with `CursorUtil.getColumnIndexOrThrow`, imported from `androidx.constraintlayout.widget`. Room's runtime already provides `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and their call shapes match the existing calls: database, query or statement, and the `false` flag. So I can point the imports at Room and swap the call target. There is no reason to write a wrapper or keep the local utility. This file already takes `kotlin.Unit` and `kotlin.coroutines.Continuation` from the Kotlin stdlib, so only the two helper imports need to change.

The same cleanup applies to the sibling DAOs. `PluginAppDAO_Impl` and `ApprovalTemplateDAO_Impl` call `e_2.c` for column lookup, and they import `Unit` and `Continuation` from non-Kotlin packages. I map `c` to `getColumnIndexOrThrow` and `b` to `getColumnIndex`. `BrowseDmSearchHistoryDao_Impl` uses a placeholder helper. There I write the placeholder step out: take the key set size, call `StringUtil.appendPlaceholders`, then append the closing parenthesis. Further DAOs probably need the same treatment, and I'll grep for `DBQueryUtil` and the ConstraintLayout `CursorUtil` to catch them.

One behaviour to watch is that `getColumnIndexOrThrow` fails on a missing column. The by-`notificationId` path resolves `notificationId` and `groupID` that way. The list path's comment says its converter tolerates missing columns, and I'm not touching that converter. Tests should check three things: the count-style query still returns its first-row result, the lookup by `notificationId` maps rows correctly, and the transactional list query still returns all rows. Beyond that, a successful build with the old utility packages gone from the classpath confirms nothing still references them.